Several shared fields on the game canvas have names that do not match what they hold. The tick's key mask is called frameCount, the pet is cameraState, and map objects are reached as both buttonsAlt and bounds. Give them names that say what they are, with gameplay unchanged.

In this falling-button code, a button in phase 2 bumps its own counter and moves to phase 3 once that counter passes 10. In phase 3 it falls by moveStep each tick, and it is deactivated once its bounds no longer intersect any of the buildRects. All of this indexes SpriteObject.game.buttonsAlt by id. Player2, though, sets id and phase by walking game.bounds, so id is an index into bounds. These are probably the same map objects reached under two names. Keeping two fields invites them to drift apart, so I am folding both into one field, mapObjects, rather than keeping one name as an alias.

The logic here stays exactly as it is: the counter limit, the phase numbers, the move and the buildRects test. Only the field name changes. Every other use of these fields has to follow. That includes Player2's null check and collision loop, the pet renames in Player2 and Effect, triggers becoming organs, and frameCount becoming tickKey in GameCanvas. The tests need the same updates. The lift test should still show mapObjects[0] starting only on the fourth swing, and organs[0].getDepth() should still read 1.